Some of our Compose code reads values through bare, unreadable members. It reads the Android composition locals as single-letter fields on AndroidCompositionLocals_androidKt, and it reads a Dp's raw float through a public field. This makes the code hard to follow and ties it to internal layout. Every such read should go through the named, public accessors, so the code stays readable and keeps behaving exactly as it does now.

In the preset row, the surface elevation comes from an animated State. The code casts the value to Dp and reads its `.value` field directly. In the dialog host, the current View is consumed through `AndroidCompositionLocals_androidKt.f`. Both work, but nobody can tell from the name that `f` is LocalView. The field access on Dp also skips the public getter. Other composables in the project use the same pattern: `b` for context, `a` for configuration. Those spots are being switched together, so this file should follow the same convention. I'll call `getLocalView()` and `Dp.getValue()`.

I'm not adding wrappers or helpers here. The named accessors already exist and are what callers are meant to use. Behaviour must stay identical. The elevation still animates between 0 and 4. The same View is consumed. The composer flags and group keys are untouched. Other uses of the single-letter locals or raw Dp fields elsewhere in the project still need a look. A test should check two things: that a selected row gets elevation 4 and an unselected row gets 0, and that the dialog still receives the hosting View.